The popup view misreports state to the native side in a few ways. When a page finishes loading, it always announces the view as visible, even if it is currently hidden. Recreating the WebView keeps the old loaded flag, so the view can claim to be loaded before the new page arrives. Controller events also break on devices whose locale uses a decimal comma, because the JavaScript call then receives a malformed number. The native side and the page script need accurate state and well-formed calls whatever the device locale.

In the page-finished handler, PopUpsViewComponent calls PopUpsBridgeClass.OnViewState with E_VS_VISIBLE unconditionally, yet the same method has a `visible` flag in scope. So a page that finishes loading while the view is hidden reports visible, and getViewState-driven logic on the native side drifts. I'll pick E_VS_VISIBLE or E_VS_INVISIBLE from `visible` rather than dropping the call, since callers probably rely on a state notification after each load. In the WebView setup path, next to where pageClient is created, `loaded` is never cleared, so a rebuilt WebView inherits the previous page's loaded state. Resetting it to false there, before configureWebView, fixes that.

sendControllerEvent formats with the default locale, so `%f` yields "0,500000" under e.g. German, and "onControllerEvent(3, 0,500000)" becomes a three-argument call. Passing Locale.US pins the dot separator, and I'll need a java.util.Locale import. Other String.format uses in the module probably deserve the same check. Tests should cover the JS string under a comma-decimal default locale, the reported state when a load finishes while hidden, and loaded reading false right after the WebView is recreated.